The task editor's view model is named FamilyLoader, and its form state is named FamilyState. Neither has anything to do with families: the class loads, edits and saves a task. A typealias papers over the mismatch. Every caller casts to the misleading name, which makes the editor code hard to follow and easy to confuse with household or member loading. The view model and its state should carry names that say what they are.

Today the editor's view model is declared as FamilyLoader. Its doc comment notes that it is "also TaskEditorViewModel", and a typealias maps that name back onto it. The state object is FamilyState. Callers such as ActionInvoker cases 16 to 22 cast the receiver to FamilyLoader before calling setTitle, setDescription, setIntervalDays, setAnchor, setDueDate, setHasFixedDuration and setFixedMinutes. The fix is to make TaskEditorViewModel the real class name and drop the alias. Keeping the alias the other way round would leave two names for one thing. I'm also renaming the state to TaskEditorState so the pair matches.

Since these are plain casts on untyped receivers, any site I miss no longer compiles, because it names a class that no longer exists. The compiler will catch it, but every reference has to move. That includes ActionInvoker, ComposeSlotLambda's constructor and case 3, TaskKindSelection, SaveButtonLabel, ApiActionRunner case 10 with its withTask helper, and the companion's formatDate and parseDate. Other files probably refer to the old names as well and still need a look. Behaviour must not change. A test should still open an existing task, check that the fields fill from the loaded TaskDto, edit each field and save.